The trig identity step combines sin² and cos², and cosh² minus sinh², even when the two functions have different arguments. So sin(x)^2+cos(2x)^2 or (cosh(x))^2-(sinh(2x))^2 collapse to 1, which is mathematically wrong. The hyperbolic case also shows the wrong identity to the user: it displays a cos²/sin² form instead of cosh²−sinh²=1. A bracketed cosh base can also get the sign of the result wrong. Pythagorean and hyperbolic joins should only happen when both terms share one argument, and the step should show the identity it actually used.

Today TrigIdentityRule.reduce accepts a two-term sum when both children are powers and their bases, read through copyWithoutParentheses, are a sine and a cosine (or sinh and cosh for the hyperbolic branch). It checks the function types and the signs, but it never compares what is inside the functions. So sin(x)^2+cos(2x)^2 passes. The fix is to require that the bases' inner children be structurally equal, using ExpressionEquality.isStructurallyEqual on each base's getChild(0) after stripping parentheses. I do this in both the Pythagorean and the hyperbolic condition, and I update the comments to say "of one argument". I compare the stripped base's argument rather than adding a separate pass afterwards, because the existing conditions already read through copyWithoutParentheses. Following the same path keeps bracketed bases consistent.

In the result-building code, the hyperbolic sign check reads operands[0].getChild(0).getChild(0).getType() without stripping parentheses. A base like (cosh(x)) therefore fails the COSINUSH test and takes its sign from the wrong operand. It needs copyWithoutParentheses too. The replacement equation for that branch is also wrong: it builds a CosFunction and a negated SineFunction inside the square, so the user sees a circular identity with the minus in an odd place. It should be HyperbolicCosine(Θ)² plus a negated power of HyperbolicSine(Θ), equal to 1.

The sum-to-product path for two different cosines or sines should stay as it is. cos(x)+cos(2x) must still reduce, so the equality check belongs only in the squared branches.

The test should cover several things. It should show that the mismatched-argument sin²/cos² case and the mismatched cosh²/sinh² case return null. It should show that sum-to-product still produces 2*cos((x+2*x)/2)*cos((x-2*x)/2) and its siblings, and that each shows its identity text. It should cover 1−(sin x)² and (sin x)²−1 built with ParenthesisNode bases, which give (cos(x))^2 and −(cos(x))^2. Finally, (cosh x)²−sinh(x)² with a bracketed cosh should give 1 and show (cosh(Θ))^2-(sinh(Θ))^2=1. Checking rule.replacement.toString() pins the displayed identity, not just the value.